Null checks across the app go through several local helper classes named NullChecks, which live in different packages (lang, checks, kotlinsupport) and use different method names for the same check. We want one consistent null-check mechanism everywhere. The message text and the behaviour on null should stay the same.

In EmbosserViewModelSupplier, the default branch wraps the activity's default view model provider factory through e0_2.of. It then calls NullChecks.requireResult on it, passing the expression label "requireActivity().defaultViewModelProviderFactory", and returns it. Kinds 0 and 1 do not go through this check. The problem is that lang.NullChecks is one of several parallel helpers: checks.NullChecks and kotlinsupport.NullChecks do the same job under names like checkParameter, requireParameter and checkNotNull. Having all of them makes the code harder to read and to maintain.

I am moving everything to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides and which matches what each helper does. requireResult maps to checkNotNullExpressionValue, the parameter checks map to checkNotNullParameter, requireValue maps to checkNotNull, and equal maps to areEqual. Adding one more wrapper of our own would bring back the same split. Here only the import and the single call change, and the message string stays identical. Whether the old helpers are still referenced anywhere needs a search afterwards; if they are unused they can be deleted. A test should pin down that a null factory in the default branch still throws with a message naming that expression.